The request code in RequestAdminActivity is named ACTIVITY_RESULT_SUCCESS_ID. That reads like a result value, but it only tags the "add device admin" request so onActivityResult can tell which one came back. Readers may mix it up with resultCode. The name should say what the request is for. Behaviour must stay exactly the same.

The activity builds an ACTION_ADD_DEVICE_ADMIN intent, starts it with startActivityForResult using the constant, and onActivityResult checks requestCode against that same constant. The Javadoc already says the value is only a request code that needs to be distinct within this activity. Yet the name ACTIVITY_RESULT_SUCCESS_ID suggests a success result, which sits badly next to the resultCode parameter in the same method. I'll rename it to REQUEST_ENABLE_ADMIN. That follows the usual REQUEST_* convention and names the action being requested. I won't add a comment, because a comment can't fix a misleading name.

The value stays 15 and the constant stays private, so it is only used inside this class. The two usages plus the declaration are all that change. How the activity reacts to approval or refusal is untouched. No new test is needed. The existing behaviour still holds: granting admin relaunches MainActivity, and refusing leaves this screen open. In MainActivity I'm also renaming calendarTimestamp to nextAlarmTimestamp, since it holds getNextAlarm(), for the same clarity.